The text editor's keyboard shortcuts for bold, underline and italic don't work reliably. Their key-binding names come from transformed empty strings, so the three toggles probably collide under one name. Each style toggle should have its own distinct, readable binding so every shortcut triggers the right action.

When the editor is set up for a shape's text pane, it registers the three toggle actions, ToggleAction, ToggleOptionAction and ToggleFlagAction, in the focused InputMap and the ActionMap. The key for every registration is xorTransform(""). All three calls take the same empty argument, so they most likely produce one identical key. In that case each actions.put overwrites the previous one, the last action registered wins, and all three keystrokes fire the same action.

I'll use the plain names "bold", "underline" and "italic" as the map keys. These match the icon keys the action classes now pass to their constructors, so binding names and icon keys line up. The same kind of cleanup touches OpenCommand's keystroke lookup and FontChooserDialog's button labels. A test should build the editor and check that each action's keystroke resolves through the InputMap to a distinct name, and that each name maps back to the matching instance in the ActionMap.